Several local variables in the fragment code carry names that mislead readers. Some use the "m" prefix that the project keeps for member fields, such as mContentResolver, mProjection, meventCursor and mTabLayout. Others have stray suffixes, such as managedCursor1. In the UniversalListItem stream constructor, the parameter that fills the game field is called streamerName. Anyone reading the code has to check whether each name is a field or a local. The wanted outcome is that local names follow the convention and the parameter names match what they hold. Behaviour must not change.

In ESportFragment, the method that inserts a calendar event declares a local ContentResolver named mContentResolver. It uses that local for the event insert and the reminder insert. The "m" prefix makes it look like a field of the fragment, which it is not. It is a plain local taken from mActivity.getContentResolver(). Likewise, getCursor() builds a local String array called mProjection for the calendar query. The radio-group callback holds its calendar cursor in managedCursor1, even though no other managed cursor is open in that scope for the "1" to tell it apart from.

The cause is plain naming drift, not a logic fault. I want each name to say what the thing is. I will use contentResolver, projection and managedCursor. getCursor() already names its resolver contentResolver, so this also makes the file consistent with itself. I considered promoting the resolver to a real field to justify the prefix. I prefer to keep everything local: the resolver is cheap to fetch from mActivity, and a field would add lifecycle concerns tied to the activity reference. The rename keeps the scopes exactly as they are.

Edge cases are about shadowing and scope. Before using contentResolver in the insert method, I need to confirm there is no field or other local by that name. I also have to check that managedCursor does not collide with another variable in the enclosing listener method. The cursor still has to be closed after the loop, and the getString(3) comparison against "D!ngIt Calendar" stays as it is. The calendar ID still comes from preferences with the fallback of 1. The reminder MINUTES value and the DTEND of start plus one hour stay the same.

The same cleanup applies across the other fragments. In ESportsGameFragment's event insert, mContentResolver becomes contentResolver. In WeekDayFragment, meventCursor becomes eventCursor in both query loops. That fragment also has a redundant noEsports local, which looks up the same view as the noEventsHolder field just above it; I can drop it and use the field. In BroadcasterUltimateFragment, the local mTabLayout becomes tabLayout. In UniversalListItem, the stream constructor's streamerName parameter is stored into mGame, so I rename it to game and correct the doc comment. The call sites pass arguments by position, so they need no edits, but I still want to look at them to make sure they really pass the game in that slot.

Nothing here should change behaviour, so tests need to pin down that it stays the same. Adding an event should still insert one event row into the preferred calendar, plus one reminder row with the chosen minutes. Creating the app calendar should still add it to the radio group and select it. Week-day items should still be marked as added only when a non-deleted matching row exists. The empty-list view should still show when there are no items. A clean compile catches any reference I miss.